The listings adapter has field names that mislead anyone reading it. The currency code field is capitalised like a class or constant, even though it is an ordinary instance field set in the constructor. The view holder's image view is called tvImage, which by the file's own prefix convention suggests a TextView. This makes the adapter harder to read and review, and it clashes with the naming used elsewhere in the class. Behaviour should not change: thumbnails, tags and the formatted prices in each row must come out exactly as they do now.

In ListingsAdapter the constructor reads R.string.currency into a field named CurrencyCode. getView later passes that field to Currency.getInstance to build the price formatter. The ViewHolder marks its TextViews with a tv prefix, such as tvMakeModel, tvYear and tvPrice. Its ImageView is also called tvImage, though. In getView that field gets the thumbnail URL as its tag, and imageLoader.download gets it as the target view. Neither name says what the field is, and the upper-case CurrencyCode reads like a type or a static constant at the point where it is used.

I want to rename the currency field to sCurrencyCode and the image view to ivImage. The iv prefix fits the tv prefix used for the TextViews. The s prefix matches a string-prefix style, and this pass also works toward consistent names in other classes. One choice is to make the currency code a real constant. I reject that because it comes from a resource through the Context, so it has to stay an instance field set in the constructor. Renaming keeps the lifetime and the value as they are.

Every reference has to move together. For the currency field that means the declaration, the assignment in the constructor and the Currency.getInstance call. For the image view it means the findViewById(R.id.icon) assignment, the setTag call, the download call and the declaration in ViewHolder. ViewHolder is a static nested class with package-private fields, so other code in the same package could reach holder.tvImage. I still need to search the project for any outside use before I count the rename as complete. Layout ids such as R.id.icon stay as they are. No resource changes.

The change is only about names, so the tests that matter are regression checks. A row should still get the thumb URL as the ImageView tag, with "fullsize" replaced by "thumb". The download should still target that same ImageView and progress bar. A whole-number price such as "12500", under a US locale with USD, should still format as "$12,500". A clean compile with no remaining reference to the old names is the main confirmation.